The CloudApi Retrofit clients go out over a default HTTP client. Their calls don't carry the signed-in user's stored access token, unlike the rest of the app's REST traffic. Calls made through CloudApi.create should be authenticated the same way as the app's other API calls, so the backend accepts them after sign-in.

Right now CloudApi.create builds a Retrofit with only a base URL, a Gson converter and the RxJava2 call adapter. No client is set, so Retrofit falls back to a plain OkHttp instance with none of the app's interceptors. The app already has NetworkModule, which provides an OkHttpClient. Per the comment I'm writing, that client sends the stored access token on every call, so CloudApi requests probably go out without it. The fix is to pass NetworkModule().provideOkHttpClient() to the builder. That reuses one configuration instead of copying header logic into CloudApi.

Each create call constructs a fresh NetworkModule and client. That's acceptable if create isn't called often, but it still needs a look. Before any sign-in there is no token, so I need to check that the client still sends requests unauthenticated and doesn't fail.

A test should point the environment at the local patient server and sign in with a patient ID. A known ID should return success and store both CUSTOMER_INFO and TOKEN. An unknown one should fail with "400" and save no token.